The image handling on the add/update product screen has fallen out of step with the image adapter's callback contract. Its add, item-tap and third callbacks use names that other implementers and the adapter's click dispatch do not share, so the screen no longer builds cleanly against the adapter. Tapping "add" or an existing image should keep opening the picker or the options sheet, and on tablets the sheet should keep its fixed 600 sizing.

Right now ImagePickerCallback overrides onAddImageClicked, onImageClicked(item, position) and an empty onImageRemoved. ImageOptionsCallback, the other implementer of ImageAdapter.PickerCallback, uses yet another set of names (onAddClicked, onImageUpdated). Each @Override has to match one interface, so I am settling every implementer on onAddClick, onItemClick(item, position) and onItemLongClick(item). The adapter's dispatch in MultiActionClickListener is moving to call onItemClick with the absolute adapter position, read through getListener() and getItems(), so the two-argument form is what this class must expose. I could keep the old names and add bridging methods, but that leaves two vocabularies on one interface, so I am renaming outright. The third callback stays an empty body, with no behaviour attached. Both ImagePickerCallback overrides also read AddUpdateProductActivity.REQUEST_CODE into a local, and that constant is being renamed to DEFAULT_FLAG. RemoveImageListener and SaveClickListener read it too, so they have to follow. The tablet branch calls behavior.I(600), which has an unclear name. I am switching it to setPeekHeight(600) so the intent is plain and the value stays 600.

Every other PickerCallback implementer and caller still needs a check so nothing uses the old names. A test should confirm that tapping add opens the picker and that tapping an image opens the options sheet with the right item and position. It should also confirm that on a tablet the sheet's peek height is 600, while on a phone it is left alone.